Our test classes mark themselves in inconsistent ways. Some use a suite annotation with a `category` attribute, others a group annotation with a `name` attribute, and each test method uses a case annotation. These tests, including the "Issues" automation stretch tests, should all be marked the same way so they keep being found, grouped under "Issues" and run, with one convention for new tests to follow.

Right now AutomationFollowStretchTest carries `@TestSuite(category = "Issues")` on the class and `@TestCase` on its two methods: the clip-start stretch scaling the following automation towards the clip end, and the control case where the clip end is stretched. Sibling tests in the same package mark themselves differently. The Issue tests use `@TestGroup(name = "Issues")`, and other automation tests use `@TestSuite`. Two class-level annotations that mean the same thing, each with its own attribute name, is the inconsistency I want to remove.

I'm moving every test onto one pair from com.drarovan.base.testing: `TestCategory` with a `name` attribute for the class and `TestMethod` for each test. I'm not picking one of the existing pairs, because neither suite nor group describes what the annotation does, which is assign a category. In this file only the imports and the annotations change. The category string stays "Issues" and the test bodies are untouched. The annotation types and the runner that discovers tests through them probably need updating too, and any leftover uses of the old annotations still need a look. The check is that both methods are still discovered and listed under "Issues".